Content panes are identified by bare integers. Each pane's getType() returns a literal, and callers compare against or fetch panes by that literal, for example asking for pane 2 to reach the handheld tree table. The numbers mean nothing to a reader and can drift out of sync. Refer to pane types by meaningful names everywhere instead, with no change in behaviour.

In OpenSelectedAction, when the focused component is a PreviewUnsupportedFileAndFolder whose selected file sits on a device of type 3, opening is handed to the tree table of getContentPane(2). That 2 is the handheld content pane, since HHContentPane.getType() returns 2. Other panes use their own literals: 3 for the handheld parent pane, 1 for computer, 4 for my links and 5 for web. Nothing ties these call sites to the panes' getType() values, so a renumbering would break them silently. I am giving ContentPaneManager named constants, HandheldCP, HandheldParentCP, ComputerCP, MyLinksCP and WebCP. Every pane's getType() and every caller then uses the same name. Here that means importing ContentPaneManager and passing HandheldCP.

The constants must keep the old values (HandheldCP = 2, HandheldParentCP = 3, and so on) so lookups and comparisons behave exactly as before. The device-type check `== 3` is a different numbering, for devices rather than panes, and I leave it alone. A test should confirm that the unsupported-preview case on a type-3 device still calls doOpenSelected on the handheld pane's tree table.